The device screen's listener callbacks use meaningless parameter names such as `s` and `b` (for example `onDpUpdate(String devId, String s)` and `onStatusChanged(String s, boolean b)`), and the private helpers `doUpdate` and `changeStatus` carry the same vague names through. Anyone reading or maintaining this code has to guess which string is a device id, which is a data-point payload, and what a boolean means. The parameters should be named for what they carry, so the code reads clearly. Behaviour must stay exactly the same.

Right now the `IDevListener` overrides in DeviceActivity take generic parameters. `onDevInfoUpdate`, `onRemoved` and `onStatusChanged` receive a device id called `s`. `onDpUpdate` already names its first argument `devId`, but its payload is `s`. The booleans in `onStatusChanged` and `onNetworkStatusChanged` are called `b`. The helpers keep this going. `doUpdate(String s)` parses `s` as a map, and `changeStatus(String id, boolean b)` assigns `b` to `isOnline`. Nothing here is broken. It is just hard to read, because a device id and a JSON data-point string look the same at the call site.

My plan is a rename only. Device-id strings become `devId`. The data-point payload becomes `dpStr`, in `onDpUpdate` and `doUpdate`. The online flag becomes `online` in `onStatusChanged` and `changeStatus`, which matches the `isOnline` field it sets. The flag in `onNetworkStatusChanged` becomes `status`, since that body is empty and I don't want to assume more meaning than the callback name gives. I'm leaving `id` in `changeStatus` alone because it is already clear. Parameter names are not part of a Java override's signature, so the interface contract is unchanged and no callers need edits. I'm not touching the logic. The `length() > 50` early return, the `containsKey("117")` reload via `getHomeInfo(application.homeId)`, and the per-device loop in `changeStatus` all stay as they are, and so do the comments describing them.

The thing to check carefully is that every use of the old name inside each body is renamed, especially `s.length()`, `doUpdate(s)` and `gson.fromJson(s, ...)`. I also need to confirm no new name shadows a field. A compile plus the existing behaviour is enough here. If there is a test, it should pin down that a short payload containing "117" still triggers the reload, that payloads longer than 50 characters are still ignored, and that a status change still flips `isOnline` for the matching device.